Code outside an Activity, such as a default text setup, cannot easily get a font adapter. The font adapter needs to be usable without passing a Context, and it needs a way to pick a random font and report its name. The colour adapter gains the same kind of random pick.

Today TextTypeFaceAdapter has only the constructor that takes a Context. That constructor reads ttf_string_array from resources, grabs the AssetManager and builds a LayoutInflater, so anything wanting a font must have a Context in hand. ColorAdapter is getting a no-arg constructor backed by Constant.context and a random() that returns the picked colour. I want the font adapter to match, so callers can pair the two, probably to build a TextEntity with a random colour and font.

I add a no-arg constructor that delegates to this(Constant.context). Delegating, instead of copying the setup, keeps a single initialisation path. It does rely on Constant.context being set before use, which I still need to check. random() calls setCurrentPosition with new Random().nextInt(getCount()) and then returns getCurrentTypeFaceName(), so the adapter's selection and the returned name stay consistent. nextInt throws if getCount() is zero, so the font array must be non-empty. A test should confirm that random() returns the name at the new current position and that this position lies within [0, getCount()).